The guidance overlay code sets up button styles through two separate ButtonStyleBuilder types, each with its own property names for the same settings. This makes callers inconsistent and harder to maintain. All callers should use one shared builder with one consistent set of property names.

In ConnectionLambda, branch 5 imports ButtonStyleBuilder from app.ui.tooltip. It casts p1 to that type, applies the guidance from the SlideGuidance receiver, and sets offset, resId, bitmap and locationInWindow. The other callback, in DaoCallbackFunction, uses a second builder with padding, theme and bitmap. That leaves two builders with different names for the same ideas. I am moving both callers onto kj.ButtonStyleBuilder. Its naming reads better than either old set: padding for the spacing, textAppearance for the style resource, and location for the window position. Here offset becomes padding, resId becomes textAppearance, and locationInWindow becomes location. The values stay as they are: 8, the resource id, the bitmap, and the window location.

The existing comment still holds. The location is read when the lambda runs, so the view must already be laid out. I also need to make sure that whatever creates p1 for kind 5 now builds the kj type, or the cast will fail at runtime. A test should invoke kind 5 and assert that padding, textAppearance, bitmap and location reach the builder.